WebHelpFragment is hard to read and maintain because it talks to its Fragment base through single-letter names whose meaning is unclear: it attaches its arguments, reaches its host activity, reads the help URL, sets up its toolbar once the activity exists and handles the help menu item, all through these names. It should use the standard, descriptive Fragment API names, like the other fragments being brought in line, and behave exactly as it does now.

Today the static factory attaches the URL bundle with fragment.f(bundle). onCreateView passes j() to the FLWebViewClient and reads the URL through the field p.getString("extra_help_url"). An override d(Bundle) calls super and then hands the toolbar to getFlipboardActivity(). An override a(MenuItem) opens Helpshift chat through j() when the item id is 1, then returns super.a(item). From how each is used, I read them as setArguments, getActivity, getArguments(), onActivityCreated and onOptionsItemSelected. I still need to check that mapping against the Fragment base class and FlipboardFragment so the overrides really hook the lifecycle. I also need to watch that a(MenuItem) is not mixed up with a(Bundle), which in sibling fragments means onCreate.

I am only renaming and adding no new logic. The loading indicator handling, the menu switch and the return through super stay the same. If the fragment is built without the factory, getArguments() could be null. The old p read probably had the same exposure, so I add no null check, to keep behaviour identical. Other fragments such as MagazineContributorsFragment and FlipboardAuthenticatorFragment get the same treatment, so the names stay consistent. A test should pin three things: the factory-built fragment loads the given URL, the toolbar is set once the activity is created, and menu item 1 opens the help chat and still returns the superclass result.